For zero-based vertical axes whose maximum is above 10, the axis top currently snaps down to a step value below the data maximum, so the largest values can fall above the visible range. The top should instead land on a step at or above the maximum, so all data stays on the axis.

In ScaledValueAxis.setUnpaddedRange, when minValue is 0 and maxValue exceeds 10, the maximum is replaced with Util.closestBelow((long)maxValue, largeSteps). Snapping down means the axis ends below the real maximum, and the cast to long also drops any fraction. A value such as 37 would probably get a top below 37, which clips the highest points. What I want is the smallest entry in largeSteps that is greater than or equal to maxValue.

I'll add a small private helper, closestAtOrAbove, that walks largeSteps in order and returns the first step that is at least the value. It works on the double directly, so no truncation happens. This relies on largeSteps being sorted ascending, which I should confirm. When the value is larger than every step, the helper returns the value unchanged rather than clamping down. A value equal to a step keeps that step. I'd rather keep this helper local than change Util.closestBelow, which other callers may depend on. Tests should check a value between two steps, an exact step, a fractional maximum, and a value larger than every step.